Sharing to Facebook is not wired up properly. The sharing service hands its Facebook post and its link-share picture lookup to callback classes with unclear names, and it builds notifications through a helper that is probably not the right one for sharing. A finished Facebook post should clear the task's Facebook failure state and, when possible, record a link to the new post. A failed post should stay marked as failed so a retry tries Facebook again. A link share should pick up its picture address and then continue. This matters because the success and error notifications depend on these flags.

Today, startSharing handles a bordered link share that is not yet rounded by asking ProjectConfiguration for a link share URL, with a callback named SharingService$2. postToFacebook calls Webservice.postOnFacebook with a callback named SharingService$1, once with no photo Uri and once with a photo Uri parsed from the description. The names are unclear, and those classes are probably not defined anywhere usable, so the whole post-completion path needs a look. Both notification methods also construct a NotificationHelper and use its builder and compat fields. The sharing code should use ShareNotificationHelper instead, and I expect it exposes the same two fields. That still needs a check.

The other pieces now exist. ProjectConfiguration gains an overload that takes a LinkShareUrlListener, a description and a url, and calls onUrlReceived with the app's link share URL. Webservice.postOnFacebook passes the Facebook answer body, which holds the post id, straight to a ResultCallback2. What is missing is two named callbacks inside SharingService, and I plan to write them as static nested classes that hold the service and the task. I choose nested classes over anonymous ones because they keep the references explicit, and the retry semantics can be documented on them.

The Facebook listener handles both outcomes. On success it parses the body as JSON and reads "id" with optString, so a missing id gives null. A JSONException is logged under the service TAG and also gives null. I parse with JSONObjectInstrumentation.init because the project already uses New Relic, and ProjectConfiguration imports its FeatureFlag. After parsing, the listener clears status.selected and status.pinned. Clearing pinned keeps a later retry from posting to Facebook a second time. The post link is written into status.description only when both the post id and the user id from FacebookAppHolder are present. Its format puts the user id first and then the post id under a posts segment. If either is missing, the description is left alone and the success notification probably leaves out its "open post" action. Either way the listener then calls onSharingDone.

On error, the listener logs the exception and sets selected to true. It does not touch pinned, so the retry intent from the error notification still targets Facebook. It then calls onSharingDone, so the error notification appears.

The link-share receiver puts the URL into the task data's extras under "pictureUrl" and sets options.rounded to true before calling submitSharingRequest. Without the rounded flag, the resubmitted pass would fetch the URL again and loop. An empty URL does nothing at all: there is no resubmit, no onSharingDone and no notification. That needs a look later, because the user gets no feedback in that case.

Tests should check four things. First, a success body containing an id, with a known user id, sets the description to the expected post link and clears both flags. Second, malformed JSON or a missing id leaves the description unchanged and still finishes the task. Third, an error sets selected and keeps pinned. Fourth, a non-empty link URL stores pictureUrl, sets rounded and resubmits exactly once, while an empty one triggers no request.